The subscribe fragments set empty-view states with bare numbers such as 2 and 9 passed to setErrorType. Nobody can tell from the call which state is meant, and a wrong number goes unnoticed. These calls should read as the named loading and no-content states so the code is clear and harder to get wrong.

In QueryQuestionByMediaFragment the empty-result branch calls emptyView.setErrorType(9) after toggling scrollView and recyclerView. showLoadingState calls setErrorType(2). The same magic numbers appear across sibling fragments, along with 3 for a request error, 4 for hiding the layout and 7 for a search hint. Readers have to know the EmptyLayout internals to follow any of them. EmptyLayout probably already defines named constants for these states, such as NO_CONTENT and NETWORK_LOADING. I need to confirm that their values really are 9 and 2, so that swapping them in leaves behaviour exactly as it is.

I will reference the constants rather than add an enum or new helper methods, because setErrorType and updateEmptyView/showEmptyState take an int. That keeps the signatures untouched. This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The other fragments need the same treatment and their own imports where missing. The change should be purely mechanical, with no difference in visibility logic. A test, if any, would assert that each state constant matches the number used before.